The analytics helper that sends Firebase events has an unclear class name and unclear method names. At every call site, including the coupon detail click handler, a reader cannot tell that the line logs an analytics event. Give the helper and its methods descriptive names so the call sites read clearly. Event behaviour must stay exactly the same.

In the coupon detail click handler, both branches log an event before acting. The cc05 branch logs and then sets the voucher. The cc04 branch logs and then launches the coupon-apply coroutine. Each branch reads an event code, a name and a value from string resources, then calls `r_2.l(code, name, "value", name, value)`, then writes a `FIREBASE_EVENTS` debug line. Nothing about `r_2.l` says it is the Firebase event logger. The same call appears in the payment, cart, booking, address, coupon list and click-dispatch code, so the unclear name is repeated across the app. A comment at each call site would only patch over this. Renaming the class and its methods once fixes every caller, so I rename `r_2` to `FirebaseEvents` and `l` to `logEvent`. `PaymentActivity` also calls a four-argument `r_2.k`. That one needs its own descriptive name too, or that caller keeps the old unclear form.

This is a pure rename. I keep the package where it is to limit the scope, and I leave the argument order and the literal `"value"` alone. Every reference has to move together, in Java and Kotlin, covering both imports and fully qualified calls, because one missed reference breaks the build. The project compiling is the main check. Beyond that, a test should show that the cc05 and cc04 clicks still log once each, with the same code, name and value as before, and still go on to set the voucher or launch the apply coroutine afterwards.